The approval tests label their scenarios with "Job 1", "Job 2" and so on, a numbering that means nothing to someone reading the tests. The sibling application tests have the same problem with "J1" style labels. Each comment should simply say what its test covers.

The test for opening an approval from a workflow link also stops too early. It only checks that the right detail screen opens with its approve button. It should go on to cover what an approver then does from that screen: view the approval route with its steps, then remand the application. The server should end up recording it as remanded.

The approval test class has one method per scenario, and each doc comment starts with a "Job N:" tag. The tags come from a numbering that nobody reading the file can look up. Two comments share "Job 4", told apart only by "(no workflow)" and "(workflow)". The application test classes use "J1", "J8" and similar in the same way, and the same prefixes are coming out there, so I want this file to match. For the two Job 4 tests the prefix carries meaning, so I rewrite those as "Without a workflow:" and "With a workflow:" rather than just deleting it. Everywhere else I drop the tag and capitalise the first word, leaving the rest of each sentence alone, except the workflow-link test's comment, which also gains its route and remand.

The real gap is in workflowLinkOpensTheApproval. Today it signs in as ito, follows the link and checks that the ApprovalActivity shows the title 物流センター往訪. It also checks that request_footer_button_approvalall is visible, and then it ends. That proves only that the link resolves to the right approval. It says nothing about whether the detail reached this way is fully usable. A detail opened from a link could be built from a different intent or a different set of extras than one opened from the list, so the actions downstream of it deserve their own check. The application-side workflow-link test is gaining a route check for the same reason.

I extend the test in two steps. First, the route. The route row's value view is app_item_value_route, and the clickable element is its parent row. So I click the parent and open the started intent as an ApprovalRouteActivity. Then I wait until its listLayoutView holds three children. The exact count pins that the route for this approval actually loaded, rather than just that a screen appeared. Three should match what the fake server returns for application 4, but I want to confirm that against the fixture data before relying on it. After that I finish the route activity and bring the detail back, probably with the existing back helper, so the detail resumes as it would on a device.

Second, the remand. I tap request_footer_button_remand and wait for the dialog through the alert helper, which the workflow remand test probably already uses. I open approval_remand_select and tap the first child of approval_remand_select_items, which picks the first step the server offers, then press positive_button. I leave the memo empty on purpose. The other remand test already covers a memo containing ':', and this one is about the link path, not the memo text.

Other orders were possible, such as remanding first or approving instead. But a remand finishes the detail, so the route has to come first. I choose remand over approve because approving from a detail is already covered twice elsewhere, while remanding from a link-opened screen is not covered at all.

For the assertions, I wait on detail::isFinishing rather than sleeping, since the remand is asynchronous. Then I read the server's record through detail(4) and assert that applicationStatus is "remand". That ties the test to the server's state and not only to the UI closing, which is the point of it. Some types here, like ViewGroup, are written fully qualified inline, presumably because that import is missing from this file. I should check whether adding the import is cleaner.